The bean class for LocationRepositoryImpl builds its instance using raw types and explicit casts. This hides type errors until runtime and produces unchecked warnings. The code should read as properly typed Java, with the injected LocationCrudRepository obtained without casts, while behaving exactly as it does today.

Right now `create` fetches the provider from `injectProviderSupplier` on every call and casts it to a raw `InjectableReferenceProvider`. It names the supplier through the qualified `LocationRepositoryImpl_Bean.this` form. It then casts the result of `get` to `LocationCrudRepository`. The casts exist only because the provider is raw. If I parameterize the local as `InjectableReferenceProvider<LocationCrudRepository>`, both casts become unnecessary. A plain `this` is enough because nothing here is an inner class.

The sibling bean classes get the same treatment: they drop redundant `(java.lang.reflect.Type)` casts and use the short `Type` name. So the point is consistency, not a behavioural change. The supplier is still consulted on every create, and the child creational context is still registered under `ctx`. One thing I need to check is that the supplier field is declared with a matching generic type. If it isn't, the assignment won't compile without a cast, and the field declaration has to change too. A test should confirm that `create` still returns a `LocationRepositoryImpl` holding the injected repository, and that the supplier is called on each create.